The device-creation card content relies on a project-local `Checks` helper for its receiver null check and its remembered-value comparisons. Neighbouring content classes do the same thing through their own separate helpers. Having several small helper classes that repeat what the Kotlin runtime already offers is confusing and makes the generated-style Compose code harder to read and keep consistent. I want this card content, like the other card and section contents, to use the standard Kotlin runtime equality and null-check helpers. Its composition behaviour must stay exactly the same: the skip condition, key-hash updates and error on a null receiver.

The two `Function3` lambdas in `CreateDeviceCardContent` share a structure. Each casts its receiver to `s.u_2`, calls `Checks.checkNotNull(cardScope, "$this$Card")`, and then either skips when `(changed & 81) == 16` and the composer is skipping, or emits a tree of nodes. For every node it writes the key hash through `HashUtils.updateKeyHash` only when `composer.inserting` is true or `Checks.areEqual(composer.rememberedValue(), …)` reports a difference. That happens for the root, row, text column, button row and box in the first lambda, and for the root and row in the second. `Checks` is the only reason the file imports `checks.Checks`.

The problem is duplication. The other content classes do the same job through `intrinsics.NullChecks`, `lang.Checks` and `checks.ParamChecks`, and all of them do what `kotlin.jvm.internal.Intrinsics` already provides. The other content classes are moving to `Intrinsics` as well. After that, this file would be the one place still tied to `checks.Checks`. Using the runtime's own helpers everywhere means there is one set of semantics to trust and no private helper to maintain for these call sites.

My approach is a direct substitution. I change the import, replace each `Checks.areEqual` with `Intrinsics.areEqual`, and replace `Checks.checkNotNull` with `Intrinsics.checkNotNull`. Some sibling files use `checkNotNullParameter`, and I considered switching this file to that too for uniformity. I am not doing that. `Intrinsics.checkNotNullParameter` builds its own "parameter specified as non-null" message, while `checkNotNull(Object, String)` throws with the given string. The name `checkNotNull` probably matches what the old helper did here, and I don't want the exception this file produces to change as a side effect. Whether the old `Checks.checkNotNull` really matches still needs a look before I commit to that.

The main edge case is equality. `Intrinsics.areEqual` treats two nulls as equal, treats null against non-null as unequal, and otherwise calls `equals` on the first argument. `rememberedValue()` can return null or an empty-slot sentinel, and `keyHash` may be boxed. So I need to confirm that `Checks.areEqual` had the same null handling and did not, for example, compare by identity. If it compared by identity, boxed integers above the small-value cache would have always looked different and forced a rewrite. The new behaviour would then be the correct one, but it would be a visible change. The short-circuit on `composer.inserting` stays in front of every comparison, so the order of evaluation does not change.

Beyond this file, I need to check whether anything else still imports `checks.Checks` before deciding what happens to that helper. I also need to make sure the Kotlin stdlib is on the compile classpath for this module, which it almost certainly is given the existing `kotlin.Unit` and `kotlin.jvm.functions` imports. The skip mask, `HashUtils.updateKeyHash` calls and `K.d_2.updateNode` ordering stay as they are.

Tests should pin down three things. First, invoking either lambda with a null receiver throws a `NullPointerException` that carries "$this$Card". Second, when not inserting and the remembered value equals the key hash, `updateKeyHash` is not called, and when they differ, including null against a value, it is called. Third, with changed flags whose masked value is 16 on a skipping composer, the body is skipped and `skipToGroupEnd` runs.